This presenter no longer compiles. Fragment.instantiate and TrackingManager.curatedMentions now require a non-null Context, but the presenter still hands them the nullable value it reads from its weak context reference. This affects setting up and swapping the source bar and details fragments, and the tracking calls for trash, spam, favorite and archive in the mention details screen. The build needs to pass again without changing what the screen does: the same fragments go into the same containers, and the same tracking events fire with the same labels.

The presenter keeps its context as a nullable holder around a weak reference, so every use is written as mContext?.get(). That yields a Context?. Today that value goes straight into Fragment.instantiate when the source bar is added to flSourceBar and the details view to flDetailsContent. It is used the same way when both are replaced with the alpha_in/alpha_out animations after the mention type changes. It is also passed to TrackingManager.curatedMentions in the trash, spam, favorite and archive handlers, with labels like "trash"/"untrash", "irrelevant"/"relevant", "favorite"/"unfavorite" and "archive"/"unarchive" plus the "mention detailed view" source.

The break comes from the callee signatures. Fragment.instantiate now declares its Context parameter as non-null, probably because the fragment library in use carries nullability annotations. The TrackingManager entry points are now declared non-null as well. A Context? no longer type-checks against either, so every one of these call sites fails to compile.

I could wrap each call in a ?.let block, or return early when the context is gone. That would change control flow in several handlers, though. In the trash/spam/archive/favorite handlers, tracking comes before the DAO update and the RXEventBus send. An early return would silently skip the folder change, while a let around the tracking alone would let the update happen untracked. Both are behavior changes I don't want mixed into a compile fix. The other presenters and adapters converging on the same signatures are being fixed with a non-null assertion on the retrieved context. The ones that used to cast to Context? now cast to Context. Using mContext?.get()!! here keeps this file consistent with them and leaves every handler's ordering exactly as it is.

The edge case is a null context. That happens when the holder itself is null or when the weak reference has been cleared. For the fragment calls this probably changes little, because instantiating a fragment with no context very likely failed before anyway. For tracking it is a real difference: a null used to be passed through to TrackingManager, and the assertion now throws an NPE at the call site, before the DAO update runs. In practice these paths run from click events and view setup while the screen is alive and the context should be reachable. Still, the throwing behavior is worth a look, and a dedicated guard would be its own change.

Beyond this file, every other caller of Fragment.instantiate and the TrackingManager methods has to be brought in line, or the build still fails. That includes the dashboard presenters, the pager and onboarding adapters, the alert edition presenters, the Instagram comments presenter and the reports presenter. The callback interfaces those files touch may need matching adjustments, and I still need to check for any caller I haven't found yet.

A test should pin down that, with a live context, the initial setup adds the source bar and details fragments only when their containers are empty. It should also confirm a type change replaces both, and that no details fragment is added or replaced when the details fragment name is empty. For the action handlers, the test should check that each toggle tracks the correct label for the current state before updating the folder or favorite flag and posting its bus event.